The action-list component binder doesn't compile. Its click handling imports `clicks` from an unrelated analytics formatter package instead of the view-click bindings used across the UI. It also combines the left and right button streams with a call, `Observable.t`, that doesn't exist. Both buttons should emit their actions properly again, and a hidden right button should still emit nothing.

Today the binder builds `actionObservable` from the left button's clicks. When `cardData.detail.buttonRight` is non-null, it combines that stream with `action2.clicks().flatMap { bindRightButtonClicks(buttonRight, it) }` through `Observable.t`. No such operator exists on RxJava's `Observable`, and the `clicks` import points into a Nielsen video formatter package. The other binders I'm fixing had the same problem. There I swap their formatter `viewClicks` imports for `com.jakewharton.rxbinding3.view.clicks`. I also replace the unclear `ResourcesCompat.d` and `HtmlCompat.a` with `getFont` and `fromHtml`.

The intent is clear from the comment: both button streams should run together, and the right button's stream is subscribed only when it has data. That means `Observable.merge`, not `concat`. `concat` would never subscribe to the right stream, because a click stream doesn't complete. I'm also importing `detailActionObservable`, which the components package defines as an `EventComponent` extension. It yields `Observable.never()` when there is no event, so merging it adds nothing.

A test should check two things. Clicking each visible button emits that button's action. When `buttonRight` is null, clicking the right view emits nothing.